Layout nodes emitted by the category composables can be reused from a deactivated state. Nothing currently checks them before their modifier is set. Every such emission should run the on-deactivated-node assertion right after the composite key hash is applied and before the modifier. That keeps these call sites consistent with the rest of the UI code and catches misuse of reused nodes early.

Today each Row/Column-style emission in CategoryComposables starts a reusable node. It then either creates the node or reuses it, and applies the updaters in a fixed sequence: measure policy, resolved composition locals, composite key hash, modifier. There are two such places, the image/gap row that branches on str4 and the title block that reads typography. Neither gives the node a chance to verify it isn't in a deactivated state before its modifier is configured. A reused node can therefore receive a modifier without any check.

I'll add one apply step right after getSetCompositeKeyHash at each site. It passes Unit.INSTANCE and a setter that invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. The step must sit before the modifier so the assertion fires before modifier work begins. Other layout helpers need the same insertion, and in one of them the key-hash helper call probably has to be replaced by a plain apply so the new step can follow it. A test should compose these categories, deactivate them, reuse them, and confirm the assertion runs in that position.